The text style definitions in our design system use awkward constructor parameter names for NewTextStyle: `fontResId` and `mTextSize`. The `m` prefix is a member-field convention that leaks into a public API, and the two names are inconsistent with each other. Anyone declaring or reading a style has to remember these quirky names, which makes the default style table noisy and the API harder to use. We want NewTextStyle's font and size parameters to have short, clean, consistent names, with every existing style declaration, including the defaults, updated to match and behaviour unchanged.

Right now `defaultTextStyles` builds a NewTextStyles from thirteen NewTextStyle entries, from headline1 through overline. Each entry passes a font resource via `fontResId` and a float size via `mTextSize`. The values themselves are fine: Inter weights such as `R.font.inter_bold` and `R.font.inter_medium`, and sizes from 28f down to 10f. The problem is only the naming. `mTextSize` carries a Hungarian-style member prefix that has no place in a constructor parameter. `fontResId` is verbose next to it, and the two names don't follow the same scheme.

I'm renaming the parameters on NewTextStyle to `font` and `size`, and all call sites move to those names. I'm not adding overloads or deprecated aliases. Kotlin named arguments would make the old and new names clash, and there's little value in keeping a transitional API for an internal style class. These are pure renames, so every font and size value stays exactly as it is. headline4 still uses inter_black at 16f, button still uses inter_extrabold at 14f, and so on.

The other half of the work is in NewTextStyle itself and wherever its properties are read. If the class exposes them as `val`s, any code reading `.fontResId` or `.mTextSize`, for example when applying a typeface or text size to a view, needs updating. I still need to look at those consumers. Any other style tables or previews that construct NewTextStyle with named arguments also need the new names. The compiler will flag every one of them. For tests, a simple check that `defaultTextStyles` still resolves each slot to its expected font resource and size pins down that the rename left the values unchanged. Any existing rendering or snapshot tests should keep passing.